AutoMessenger still looks up its chat strings in Strings.autoChatStrings and sends each line through CommandSender.sendChat. It does not line up with how the rest of the auto-chat code now reads its strings and shows text, so it falls out of step. It should use the same string source and message path as AutoChatter.

Today run() loads the saved chat list by the key Strings.autoChatStrings[0][0] lowercased. If that list is empty it falls back to splitting Strings.autoChatStrings[0][5] on "/n". It then cycles through the messages with CommandSender.getInstance().sendChat. AutoChatter, which does the same job, is being moved to FarmStrings.autoChatStrings. For the key and the default it uses indices 0 and 5, and it now calls CommandSender.showText. AutoMessenger should follow suit, so the storage key and the default text come from one table and messages go out the same way.

I'm keeping the rest of the loop as it is: the wrap of i back to 0, the "/n" separator, and the fallback when the stored string is null or empty. The key and the default both come from FarmStrings.autoChatStrings, so they stay paired. I still need to check that FarmStrings.autoChatStrings has the [0][0] and [0][5] entries and that showText accepts a single String. A test should pin down that an empty stored list falls back to the FarmStrings default. It should also check that successive messages go to showText in order and wrap around.